This dispatch class does not line up with the rest of the module. It still imports and casts to the stock Compose and kotlinx types: State, Shape, MutableInteractionSource, ImmutableList and the public ComposableLambda constructor. It also leans on Kotlin operator and extension sugar. Neighbouring files have already moved to the module's own state, shape, interaction-sink and composer types, so this file probably no longer compiles against them, and its casts would fail at runtime on the values callers actually pass. The class should type-check and behave the same against the module's types as its neighbours do.

Right now LambdaDispatch.invoke switches on dispatchId and casts its two captured values and the argument to concrete types. Several branches cast to library types. Branches 3, 18, 19 and 25 cast to State, branch 26 also casts to State, branch 15 casts to ImmutableList, branch 16 to Shape, and branch 18's sink to MutableInteractionSource. The lazy-list branches build item content with androidx.compose.runtime.internal.ComposableLambda. The other files changing alongside this one have already dropped those imports. PaymentButtonContent now holds a ResultSink and a ShapeSpec, TextFieldContentLambda does the same, and the nomination input field uses ValueState and ImmutableList2. So the values reaching these branches are the module's own types, and the stale casts either don't resolve or would throw ClassCastException.

I plan to change the cast targets rather than add adapters. The captured values are created elsewhere in this module, and wrapping them back into library types would just add a conversion layer nobody needs. The state casts in branches 3, 18, 19 and 25 become MutableValueState, because those branches read or pass on the value and, in 19 and 25, write it. Branch 26 only reads, so I'll type it as ValueState, the read-side type the nomination field also imports. I'll make the shape ShapeSpec and the sink ResultSink to match the neighbouring fields. Branch 15's entities become SavedEntities, and I still need to confirm that is what the caller stores there.

The Kotlin sugar has to go too, because the operators and extensions it relies on belong to the library types. The set plus in branch 1 becomes an explicit Preconditions3.plusElement call with the same arguments. joinToString becomes CollectionUtils.joinToString with all optional parameters defaulted; the 63 mask marks every one as default. I need to check that the default separator is still ", ". Otherwise branch 15's semantics text, label then ", " then the joined entities with a null label written as "null", would change for screen readers. drawOutline in branch 17 becomes the static Preconditions3 form with the remaining parameters defaulted by the 60 mask. The four ComposableLambda constructions become androidx.compose.runtime.internal.a with the same keys, 802480018 and 1509427648. I'll keep the keys exactly, because group identity depends on them.

The part I'm least sure of is branch 24. Today contentType is a lambda that returns null for every index, so every item shares one content type. I'll replace it with ItemContentType(29, items), which probably derives a type per item. That could change how lazy-list slots are reused, so I want to read what dispatch 29 computes before relying on it. The header is still added first even when viewState is null, and a null viewState or null items still fall back to an empty list.

The rest of the change is mechanical, and I'm keeping behaviour the same. Branch 3 still passes the negated visibility, branch 18 still returns DisposableDispatch(state, 15, sink), branch 19 still compares before writing, and branch 25 still updates the local query before telling the view model. The unused kotlin.Unit, State, Shape, drawOutline, MutableInteractionSource and ImmutableList imports should come out. Any other dispatch files that build these lambdas probably need the same treatment, and I'll search for remaining references to the library types.

A test should first confirm the module compiles. Beyond that, it should check that branch 3 flips visibility on each call, that branch 15 produces "null, " followed by the joined entities for a null label, and that branch 19 fires the callback only when focus actually changes. For branch 24, it should check that a null viewState yields only the header item and that the item count equals items.size otherwise.